On ConsumerGroup, the supplier-based literal setters isSimple and partitionAssignor hide any failure of the supplier. If supplier.get() or setLiteral throws something other than a NullPointerException, the error is dropped, the value is silently left unset, and the builder carries on. Reference setters such as hasCoordinator already let such failures reach the caller. The literal setters should do the same, so that broken suppliers are noticed.

Right now isSimple and partitionAssignor wrap setLiteral(KafkaKosTerms.…, supplier.get()) in a try with two catches. NullPointerException is ignored, which is the intended "no value" path. Every other Throwable is also caught and discarded, so even an Error ends with the value skipped and this returned. hasCoordinator catches only NullPointerException, and its comment calls out that it behaves unlike the literal setters. I want the literal setters to match it.

I'll keep the try/catch shape and rethrow t from the Throwable branch, rather than removing that branch and relying on the NullPointerException catch alone. This is a small change and makes the intent explicit. Rethrowing a caught Throwable should compile here because the try body only calls Supplier.get and setLiteral, so precise rethrow lets only unchecked types through; setLiteral's signature still needs a look to confirm that. A NullPointerException is still swallowed and this is still returned. The comments above each method, and the one in hasCoordinator that contrasts it with the literal setters, need updating. Other literal setters in the interface probably share the pattern and should be checked. Tests should show that a supplier throwing a RuntimeException or an Error propagates out of both methods with the value unset, and that a null supplier result still returns the builder.